The QR code reader screen does not work against the navigation and barcode-scanning libraries the rest of the app uses. It refers to navigation, decoder and barcode-format types that are not the AndroidX Navigation or ZXing/journeyapps classes, and it drives the scanner view through fields rather than its public calls. As a result, the QR loan and repayment flows cannot be run or tested end to end. The reader should navigate, decode continuously, stop decoding and keep its saved state through the real libraries. Scanning an ATM QR code should then lead on to the company confirmation screen.

Today the fragment implements an OnDestinationChangedListener and looks up its controller through NavigationHelper.findController. Both come from app-local packages, not from androidx.navigation. The decoder factory is a BarcodeDecoderFactory, and BarcodeFormat comes from a barcode.decode package. Starting a scan means writing barcodeView.decodeMode = 3, assigning barcodeView.callback and calling startDecoderThread. Stopping means setting decodeMode = 1, nulling the callback and calling stopDecoderThread. The view model is reached through fields named savedState and analyticsEvents, and the destination id is read as a field, destination.id. None of this lines up with the library classes that the rest of the screen, such as the BarcodeView in the binding, and the new BarcodeResultCallback are built on. That callback implements the journeyapps BarcodeCallback.

The fix is to switch the fragment to the real types. I'll import NavController, NavDestination and NavController.OnDestinationChangedListener from androidx.navigation, DefaultDecoderFactory from journeyapps, and BarcodeFormat from com.google.zxing. I'll use navigation.NavigationHelper.findNavController for the lookups in onStart, onStop and the navigateUp after the error dialog closes. On NavDestination the id is reached through getId(), so the check against the three dialog destination ids becomes destination.getId(). The ids themselves stay the same.

For the scanner I'll call barcodeView.decodeContinuous(resultCallback) and barcodeView.stopDecoding(). I won't try to reproduce the field writes. The library's decode mode and callback are internal state, and its public calls are what keep the decoder thread consistent. A continuous decode with a callback is exactly what the fragment wants. stopDecoding in onDestroyView still runs before the binding is cleared, so the existing warning that no view work may follow onDestroyView still holds. The stricter resume check still follows the decoder start: the dialog flag must be false, eventStatus must be exactly QR_CODE_READER_START, and the fragment must be resumed.

On the view model side, writes go through savedStateHandle, both for the simple-error-dialog flag and for the QR code type read from the arguments. The field is still updated alongside, so a recreated view model sees the same value. The AnalyticsParam event now goes to navigationEvents. That is probably the stream the observer's type 6 branch consumes, which reads an Event of a ValuePair of status and QR code type; I still need to confirm this against the view model. In onCreateView I'll store the lazily created view model in this.viewModel instead of just touching it. The comment there says ErrorFragment reads it as viewModel, and this also matches the observer, which now calls view.getViewModel().

Other code has to move with this. The observer now calls pauseScanning instead of stopCamera, and BarcodeResultCallback calls fragment.pauseScanning(), so that method has to exist and be visible. BiometricArgsFactory and the b3.a_2 singleton-list helper stay as they are, but I should check that the list still carries the zxing BarcodeFormat.QR_CODE. The DialogFragmentNavigator.Destination check also has to resolve to the AndroidX type.

A Robolectric test should cover the whole loan path. It logs in as a member, grants the camera, opens the borrow-money menu and answers the biometric identification with RESULT_OK. It then feeds a generated QR code such as "7QR0582010000000000001L" into the reader's BarcodeView. Finally it checks that the company number appears on the confirmation screen. It is also worth pinning two more things. Showing one of the error dialogs should set the saved flag and keep scanning stopped. Closing the dialog should restart scanning when the reader is active, and navigate up otherwise.